The Feishu login in the SMS login fragment sends a broken `state` parameter. Right now the Base64 of "LOGIN&" plus the saved token is pasted into the query string as-is. That text ends with a line break, and it can contain characters such as '+', '/' and '='. The server therefore may not get the exact state back, and login can fail. The state should arrive intact, matching the other login entry points.

Right now `Feishu_Login` checks that a saved token exists. It then builds "LOGIN&" plus the token and encodes it with `Base64.encodeToString(..., Base64.DEFAULT)`. The result is concatenated directly after "&state=" in the `/enclient/api/users/auth/feishu/app/login` path. `Base64.DEFAULT` appends a trailing newline, and with a long enough token it also wraps the output onto several lines. A raw newline inside a URL query is malformed. On top of that, the Base64 alphabet has '+', '/' and '=', which are not literal in a query: a '+' is commonly decoded as a space. Either problem can corrupt the state the server decodes.

I'll encode with `Base64.NO_WRAP` so no line breaks appear. Then I'll pass the result through `android.net.Uri.encode` before appending it. I'm keeping standard Base64 rather than switching to URL-safe Base64 because the server probably expects the standard alphabet. Percent-encoding preserves that alphabet, whereas URL-safe Base64 would change what the server receives. The same pattern applies in the Feishu and WeChat paths of `SMSloginActivity` and in `UserLoginFragment`, so all of them get this fix. Any other callers still need a look. The comment above the method also needs updating. A test should pin down that the token "abc" yields "TE9HSU4mYWJj" with no newline. It should also check that a token whose encoding contains '+', '/' or '=' ends up percent-encoded in the path.